Several types used across the suspend-block dispatcher still have opaque short names. The navigator captured for the Uri case is one, the mutex-guarded runner used for UserInput priority work is another, and the scroll-step setup whose `i` field supplies the dispatcher is a third. Anyone reading these coroutine branches has to guess what each cast refers to. The type references in this file should carry descriptive names, consistent with the names used in the other files that share them, so the branches read clearly. Behaviour must not change.

In this file the dispatcher refers to several types only by short names. Branch 23 builds a SuspendBlock by casting `captured` to `ty2`, and the resumed branch later reads the navigator back from `L$1` as `ty2`. The mutex branch wraps the block in `cu2(priority, mutex, block, scope, null)` and passes it to `ap.z`, and the explanatory comment above that call mentions `cu2` as well. The scroll branch casts `owner.e.value` to `r62` to get its `i` dispatcher before calling `bg2.o(action, 100, dispatcher, this)`. These names say nothing about what the objects are, while other files already treat `ty2` as the app navigator and `cu2` as the same mutex-guarded runner. I'm renaming at the declarations, so every reference has to follow in the same step or the build breaks.

I'm doing a pure rename, not wrapping or aliasing, so there is one name per type and no indirection. Here that means casting to AppNavigator in both Uri places, constructing MutexGuardedBlock with the same argument order (priority, mutex, block, scope, null), and casting to ScrollStepSetup. The comment has to be updated too, so it doesn't name a type that no longer exists. Argument order, the `Z$0` flag, the fence, and the suspension checks all stay as they are. Other users of these types, such as ActionCoroutine2, ShortcutDialogLambda and ContentLambda5, need the same update, and the rest of the project still needs a search for leftover references. There is no new behaviour to test. A build, plus the existing navigation, scroll and mutex paths running unchanged, is the check.